The chat menu's gap between the category rail and the emoji grid is a fixed number, not the menu padding used elsewhere. If the padding is tuned, the layout goes lopsided: the grid's position and the menu width stop matching. The gap should follow the menu padding.

Right now `menuWidth()` adds `CATEGORY_RAIL_WIDTH + 4 + gridWidth() + MENU_PADDING`, plus `SCROLLBAR_WIDTH` when `maxScrollRow() > 0`. `gridX()` places the grid at `menuX() + CATEGORY_RAIL_WIDTH + 4`. The right edge already uses `MENU_PADDING`, but the rail-to-grid gap is a literal 4. The comment "24 + 4 + 144 + 4 = 176" suggests `MENU_PADDING` is probably 4 today, so nothing looks wrong yet. Changing the constant, though, would move only the right padding, and the two sides would drift apart.

I'll use `MENU_PADDING` for that gap in both `menuWidth()` and `gridX()`. The two must change together, or the grid overflows the background or leaves a dead strip. Any other place that hardcodes this offset, such as click hit-testing or a rail divider, still needs a look. A test should check that `gridX() - menuX()` equals `CATEGORY_RAIL_WIDTH + MENU_PADDING`. It should also check that the width is rail, padding, grid and padding, with the scrollbar width only when the content scrolls.